The buying detail screen built by BuyingComponent is missing support for detail actions. The detail result mapping it sets up produces no action data, so those actions never show up for users. The screen should map and offer them alongside the existing share, save and CTA data.

BuyingComponent constructs a DetailResultMapper and passes it, together with GetDetailCoroutineUseCase, SharedPrefsStore and SubscribeNewsletterUseCase, into what is probably the detail presenter or view model. The mapper currently receives tracking, section, media, enquiry, share, save, app annotation and CTA mappers, and nothing for detail actions. DetailResultMapper's constructor probably now expects an extra mapper for them, so this wiring is either failing to compile or leaving action data unmapped. The fix is to pass a detail action mapper as the last argument.

Elsewhere in this file there seems to be a detailActionMapper() factory, so I call that instead of constructing a new mapper inline the way most of the others are. That keeps any dependencies it needs in one place and matches how other components probably get it. I still need to confirm that the parameter order in DetailResultMapper puts the action mapper last. A test should check that a detail response with actions comes out of this component's mapper with those actions filled in.